The Talent screen tests tap rows and views that a user could never see. They fire item clicks straight into lists, build rows from adapters that the list never lays out, and press filters that sit off-screen behind 更多. So they stay green even when a screen is visibly broken. Every tap should need its target to be shown. The tests should also pin three behaviours users rely on: the hub's notice line keeps rotating after a trip away and back, the extra filters appear only behind 更多, and the 商学院精英 row shows only on certified resumes.

Right now the Talent tests mostly call performItemClick on a ListView directly, and they get rows by calling getAdapter().getView(position, null, list). Neither cares whether the list, or the row, is on screen. getView hands back a fresh row that is never attached, so clicking inside it proves only that the adapter wires a listener, not that a user can reach it. The shared base class is gaining press and tapItem, which assert isShown before clicking, plus a shownRow helper. I'll move every list tap here to tapItem. I'll replace the adapter-built rows with shownRow, which probably hands back the row the list actually lays out. That covers the ETalent footer, course rows, the Jiangsu college row and its thumbnails.

Turning on the shown check exposes places where the tests lean on invisible state. In the ETalent filter test, money, experience and state live in a second filter row that only slides in after tapping 更多 (rltassort). Before this the pick helper just clicked those headers regardless. So I'll add a small moreFilters step before each of those picks. Education needs none. The slide takes 500 ms, and taps are ignored while it runs. So moreFilters will sleep 500 ms and then idle, rather than assume the animation is instant under Robolectric. The footer has the same problem. Once the eleventh resume arrives, its load button goes GONE, so the old second tap waiting for the "没有更多数据了" toast is a tap no user can make. I'll drop it and assert GONE straight after the first load.

The resume test has a similar issue. It clicked R.id.theway on the user's own MyPersonResumeActivity, but that 商学院精英 row should appear only on certified resumes. I'll assert it is not shown there. Then I'll reach HowToGetActivity from a PersonResumeActivity with id 7, waiting for "黄海" to render first. The backend fixture needs that certified resume, which is part of the wider change and still needs a check. The part that started ApplySchoolActivity by class and clicked rltApply goes, along with its import, because opening a screen directly says nothing about whether a user can get to it.

I'll add one behavioural test for the hub's notice line (text_switcher). It builds TalentActivity through an ActivityController, waits for "电气人才招聘会", then runs pause, stop, restart, start and resume back to back, before the looper gets a turn. That is what leaving for a notice page and coming back looks like. After idling, clicking the line should open the second notice, so the assertion is that the followed page's title_webview last loaded the id/2 notice URL. If the rotation is torn down on stop and never properly restarted, or restarted twice, the line won't sit on notice 2. The test should catch either mistake.

Other edge cases: errorsAndRefusals taps the hub list with no resumeid. tapItem takes an AdapterView, so the ListView cast there can go. The ScreenTest helpers use the same argument order as performItemClick (row, position, id), so each call maps one to one. Header offsets stay as they are.

What the tests should pin down: no tap reaches a view that isn't shown, the extra filters are usable only after 更多, the footer hides at the end of data, the certified-only row, and the notice rotation surviving a stop and resume. The base class also drains pending replies and images after each test, so one test's late layout pass won't land in the next one's start-up.